The test discussion screen (layout fragment_test_discussion) has no binding that hands the fragment its views. The fragment and its scroll listener need the list, the header with its title and subtitle, the footer, the error and loading views, the shimmer body, the content and bottom areas, the load-more progress bar, and the empty-state block with its message and action text. Without them the screen cannot show pages, load more as the user scrolls, or show an empty state. I want to inflate the screen in one call and reach each of these views by name.

ListSectionBinding already serves more than one layout. Each constructor sets variant, and getRoot switches on it. The default branch returns firstGroup cast to LinearLayout. The discussion screen's root is a LinearLayout, so the simplest fit is a third variant. I set variant to 2 and store the root in firstGroup, and getRoot should then fall through to the default and return it. I still need to check that no existing case already catches 2. A separate binding class would also work, but the fragment and TestDiscussionScrollListener expect one binding object that exposes loadMoreProgressBar and the others. Following the existing variant pattern keeps that in one place.

The new constructor nulls out every field the other variants use apart from firstGroup and the ones it fills below. That way nothing from another layout appears to be bound. It fills recyclerView, and also titleTv and subtitleTv from R.id.titleText and R.id.subtitleText, so older accessors still work on this screen. The named fields are mostly looked up by id. headerLayout is the root itself. bodyLayout points at R.id.shimmerLayout, so the name does not match the id and I want a comment near it. The empty state gets a small nested holder for its root (llNoData), its message (tvNoDataTitle) and its action text (tvNoDataAction). This is the same shape as the holder the chapter-wise tests binding in CurrencyOptionBinding uses for its empty state.

The static inflate takes only a LayoutInflater. It inflates with a null parent and attachToRoot false, then casts the result to LinearLayout. If the layout's root type ever changes, this cast fails at once rather than later. Any id missing from the XML quietly yields null from findViewById, and the first use of that field then fails. The constructor should therefore match the layout's ids exactly. Because the scroll listener casts loadMoreProgressBar to ProgressBar, that view must really be a ProgressBar in the layout.

Elsewhere, the scroll listener reads fragment.results, pageNumber and selectedTestIndex, so the fragment's fields need to carry those names. The fragment also has to call the new inflate. A test should inflate the layout and check several things: getRoot returns the inflated root, recyclerView and loadMoreProgressBar are non-null and of the expected types, the empty-state holder's three views resolve, and the fields belonging to other variants stay null.